The shared picker classes in the views picker package have been renamed. `SinglePicker` is now `SingleSelectPicker`, `MultiUnlinkPicker` is now `MultiSelectPicker`, and the callback interface `OnPickerListener` is now `SelectorLinstener`. The React Native single-selector module still refers to the old names, so it no longer compiles. It needs to use the new names and keep its picker behavior exactly as it is.

WBSingleSelector builds a picker in showSingleSelectorWithOptions. It feeds the picker the option values, the selected string and the title through setData. It then attaches an anonymous listener whose onConfirm calls the JS callback. The picker package now exposes SingleSelectPicker and SelectorLinstener in place of SinglePicker and OnPickerListener. The odd spelling of SelectorLinstener is unclear, but it is the real type name, so I have to use it exactly as spelled. I only change the two imports, the declared type and constructor of `selector`, and the anonymous listener type. The setData and setListener calls keep the same arguments. I am assuming the overridden methods, such as onConfirm, still exist with the same signatures on the new interface. I need to check that. WBMultiUnlinkSelector gets the same treatment, including the parameter type of its getReturnMap. A build is the main check. A test would confirm that confirm and cancel still reach the callback with the same payload.